The main-activity test carries its own plumbing. It has its own helper that runs the main looper for a while, its own check for visible text on screen, and a hand-written wait loop. It also fakes a login by setting only a session token and two app settings. Other screen tests will need the same waiting, screen reading and login. Copying this code into each test invites drift. The faked login is also thinner than what the real login screen leaves behind. Test behaviour should be the same wherever these steps are needed, and the logged-in state should match a real login.

Today MainActivityTest defines a static settle(millis) that spins the main Looper's shadow idle until a deadline. It also defines a recursive showsText that walks the view tree looking for a shown TextView whose text contains a string. The first test waits for the first show title with an inline loop: a 10000 ms deadline, calling settle(50) until the text appears. The tab test fakes a login by hand. It puts "tab-token" → "1" into the stub server's sessions and sets USER_TOKEN and USER_IS_LOGIN in AppSetting. None of this is specific to the main activity. Other screen tests will want the same pieces, and copying private statics between test classes would let them drift.

I'm moving these into a shared test helper, Screens, in the com.norsavel.star package, and importing them statically. settle keeps its body. The wait loop becomes waitFor(BooleanSupplier), keeping the 10 s ceiling but stepping in 20 ms slices. It returns the condition's final value, so a caller can assert on it. showsText becomes a thin wrapper over findText, which returns the matching TextView or null. That lets later tests act on the found view, for example clicking it, without walking the tree again. I considered a base test class instead. Static helpers are lighter and don't force an inheritance chain onto each test.

logIn(server, userId) should leave the state the real login screen leaves. It also writes USER_ID, USER_LOGIN_NAME and USER_LEVEL, taken from the matching entry in the server's users array (name and gid). The token becomes "test-token-" + userId. The server mutation is done under synchronized(server), since the stub answers on its own thread while the test thread writes sessions. I'm assuming StubServer guards data() with its own monitor; I should check that. If no user has the given id, user stays null and the helper throws a NullPointerException. That is acceptable in a test because it fails loudly, but the tab test must pass an id that exists in the seed, here "1".

The MainActivityTest imports of Looper, ViewGroup, TextView and AppSetting are no longer needed. The tests should still pin the same things as before: FirstFragment is shown after the first show's title appears, the notice and goods titles are visible, and after login the tabs reach TicketFragment, CartFragmentx and FiveFragment. Since logIn now sets more fields, a fragment that reads USER_ID or USER_LEVEL may now behave the way it would for a real user. That is the intent, and the tab test should keep passing.